When a wallet drawer is built with a horizontal action row, only the first two buttons appear and any third button that was configured is silently dropped. The vertical row already shows all three. Both layouts should show every configured button, so callers get the same buttons whichever orientation they pick.

In the builder, when horizontalAction is set, the code creates a horizontal button layout and calls addHorizontalButton for only the first and second buttons. The comment says this is deliberate ("A horizontal row uses only the first and second buttons"). The vertical branch uses all three. The third button's type, highlight, text and click listener are already collected on the builder, so the horizontal branch simply ignores them. The fix is to add a third addHorizontalButton call with the third button's fields, the same way as the first two, and to reword the comment so it says both rows use all three buttons.

The Java WalletDrawerContent builder has the same gap. There I add a third addWalletButton call, guarded by the same empty-text check it uses for the other two. I am not adding a new API for this, since the third-button settings already exist. I also need to check whether addHorizontalButton skips a button whose text is empty, the way the Java path does. If it does not, a drawer with only two buttons set might now show an empty third button. A test should build a horizontal drawer with three buttons and assert that three buttons appear in the horizontal layout with the right listeners. It should also check a drawer configured with only two buttons.